The app's request options subclass for Glide no longer lines up with the Glide API it extends. Its overrides use short, unclear method names such as a, b, e and h, plus an odd option type, that match nothing in RequestOptions. So @Override fails, and chained calls like placeholder or transform hand back the plain base type instead of the app's options type. clone() is also declared to return Object and throw. Every override should match Glide's real method names, and clone should return the app type, so the module compiles and chained option calls keep the app type.

Today AppRequestOptions extends RequestOptions and declares a set of @Override methods named a(boolean), a(int), b(int), b(boolean), a(g_2), b(), e(), f(), g(), a(Transformation), b(Transformation), a(Class, Transformation), h() and i(). Each one casts the result of the matching super call. Its clone() is declared to return Object and throw CloneNotSupportedException, and it just returns b(). The Glide RequestOptions we build against has no methods with those names. The annotations can't be satisfied, and the covariant return type AppRequestOptions never reaches callers who use the real API.

The purpose of this class is to narrow the return type of every fluent option method to AppRequestOptions, so chaining stays in the app's type. I can map each override to its Glide counterpart from its parameters and from how the bodies are ordered: useUnlimitedSourceGeneratorsPool(boolean), placeholder(int), error(int), skipMemoryCache(boolean), optionalCenterCrop, optionalFitCenter, optionalCenterInside, transform(Transformation<Bitmap>), the two optionalTransform overloads, dontTransform and dontAnimate. The a(g_2) override becomes signature(Key), and the g_2 import becomes com.bumptech.glide.load.Key. The bare b() has no counterpart of its own. It only exists to feed clone(), so I drop it.

For clone I could keep the Object-returning form and route it through some other copy method. Glide's own clone is the real copy, though, and RequestOptions probably already exposes it publicly with a narrowed type. So I override it as public AppRequestOptions clone() returning the cast of super.clone(), with no throws clause. A call through Object.clone lands on the compiler's bridge, which dispatches to this method, so the checked exception of Object.clone is never thrown. I'll rewrite the doc comment to say that and stop referring to b(). I'd rather not drop these overrides entirely and let callers cast. That would break the typed chain, which is the reason for the class, and GlideRequests relies on options being AppRequestOptions.

There are a few edge cases. The generic optionalTransform(Class<Y>, Transformation<Y>) keeps its type parameter, and its parameter list wraps across two lines. transform and optionalTransform share a parameter type but differ by name, so in the old code the a/b pairing was the only thing that told them apart. I need to be careful there, and likewise with placeholder versus error, which both take an int. Several overrides sit between these groups and appear unchanged. I still need a look to confirm they already carry real names, such as whatever uses the Option import.

This class doesn't move alone. GlideRequests needs the same treatment. Its h() and i() become asBitmap() and asDrawable(), its as() builds GlideRequest from glide and context instead of a and b, and its protected a(RequestOptions) becomes setRequestOptions, which wraps foreign options in new AppRequestOptions().apply(options). The generated module registration also has to exist so that Glide picks up GlideRequests through its request manager factory. GlideRequest itself probably needs the same renaming, and I still need to check it.

A test should pin down that the module compiles against Glide with every @Override satisfied. It should also check that calling placeholder, error, skipMemoryCache, signature, transform and the optional variants on an AppRequestOptions returns an AppRequestOptions. clone() should return a distinct AppRequestOptions carrying the same settings. Finally, GlideRequests.setRequestOptions given a plain RequestOptions should end up storing an AppRequestOptions.